The wall sketch view no longer compiles against the current base view and wall model APIs: the content-bounds override and the read of a wall's measured height are both rejected. It should build again and compute the same bounds and object vertices as before.

BasicWallView overrides contentBounds as a Kotlin property with a getter. The base UCView probably now exposes it as a plain getContentBounds() method, so the property override no longer matches anything. I'll turn it into an overriding function and keep the body unchanged: a null wallModel still gives zero bounds, and the !! getters further down are still not reached on that path. Separately, mtMeasurementHeight now reaches this code as a nullable MTMeasurement? through a property-style extension over the getter, so dividing bottom_key by its value fails to type-check.

For the height I'll use !! rather than a fallback. requireWallHeight falls back to measuredHeight, but doing that here would silently move the vertices, while !! keeps the old assumption that a measurement exists on this path. A null measurement will throw, and a zero height still divides by zero, so I need to check that callers guarantee a measurement. A test should pin down zero bounds for a null wall, and the documented example: realBottomHeight 250, bottom 125 and measured height 250 giving maxY 125.